The option click listeners and selection callbacks in the record edit screen hold their shared lists in a generic `Ref` holder read through `.value`. That holder does not match the Kotlin runtime's reference types, so this code does not build cleanly. It should use the real runtime holders so the screen compiles and keeps sharing the lists as before.

Today `FirstOptionClickListener` takes a `Ref<List<String>>`, reads `listOne.value` to fill the `OptionPickerSheet`, and passes the same holder on to `FirstOptionSelectedCallback`. The Kotlin runtime's holders are `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field, and `Ref.IntRef`. A bare generic `Ref` read through `.value` probably does not resolve against them. The holder still matters, because `RecordEditActivity2` fills the lists after building it, in its type branch, and the listeners need to see whatever list ends up assigned.

I am switching the field type, the constructor parameter type and the read to `Ref.ObjectRef` and `.element`, and adding the import. I am not copying the list into the listener, since that would lose any later reassignment. The same change has to go through the second listener, both callbacks (including the `selectedIndex` IntRef writes) and the activity's construction. A test should check that after type 0 or 1 the sheet shows the branch's list, not the placeholder, and that a pick updates the text view.